Several UI domain models, including the timeline player, the timeline type dictionary, the goal type, and a few others used inside match reviews, broadcasts, teams and contests, are being moved to generated Parcelable support. The hand-written parcel readers that unpack them must keep compiling and must read exactly the same bytes, so saved state and screen arguments still restore correctly.

Right now the UIMatchReview parcel constructor reads nested values through each type's companion: UITimelinePlayer.CREATOR, UIDicTimelineType.CREATOR and GoalType.CREATOR, each behind its own presence flag. Once those classes become @Parcelize, the creator is generated as a static field that Kotlin source can't reach by name, so these references stop resolving. The same pattern appears in UIMatchReviewHockey, UITeam, UIStadium, UIContestTour, UIBroadcast, UIAllOdds and PlayoffAttributes. Types that keep a hand-written companion, such as UIMatchReview, UILineups and UITournamentTableItem, can stay as they are.

I could switch to parcel.readParcelable, but that expects a class name in the stream, which would change the wire format the writers produce. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator and still consumes only the child's own fields, so every flag, list size and null slot stays where it is. I still need to check that each writeToParcel calls the child's writeToParcel directly rather than writeParcelable. MemberPhoto needs a separate fix: it should go through PhotoData.CREATOR explicitly. A round-trip test should build a UIMatchReview whose player list holds a null next to a real player and whose event and typeGoal are set in one case and null in another, write it to a Parcel, reset the data position, and assert that the restored value equals the original.